The metadata methods on SchemaDataContext have names that do not match what they return. The method that lists a catalog's schemas is called getColumns. The one that returns a table's columns is called getTables. The one that lists tables is called getTablePrivileges. The same wrong names are used in the subclasses that override these methods and in ViewSource's method for view columns. Anyone reading or extending the metadata code is misled, and it is easy to call or override the wrong method. Each method should be named for what it returns, with no change in behaviour.

Right now SchemaDataContext has three metadata methods. getColumns(catalog) returns SchemaInfo[] and answers with the default schema when isOwn matches, otherwise an empty array. getTables(catalog, schema, table, tableType) returns Column[] by asking the connection's "SYSTABLECOLUMNS" operation. getTablePrivileges(catalog, schema, table, types) returns ConfigSource2[] rows for tables. The system-table building code in the same class calls all three this way: it walks schemas through getColumns, tables through getTablePrivileges, and columns through getTables. The behaviour is correct and only the names are wrong. Every reader has to translate in their head, and a new override is likely to land on the wrong method.

I am renaming them to match what they return: getSchemas, getColumns and getTables, keeping the same signatures and bodies. I considered adding correctly named methods beside the old ones as deprecated aliases. I am not doing that, because the names shift in a cycle. The new getColumns and getTables have exactly the parameter lists of the old getTables and getTablePrivileges. Keeping both would leave two getTables overloads with different meanings, which is the same confusion I am trying to remove. A clean rename is clearer.

Because the names rotate, every override and call site has to move together, or a call will compile against the wrong method. DelegatingDataContext's three overrides and their delegate calls need renaming. CustomViewsDataContext needs its overrides, its calls to super.delegate, and its helper getDefaultColumns, which becomes getDefaultSchemas. ViewSource's three-argument getTables, which returns a view's columns, becomes getColumns, and CustomViewsDataContext's calls to it change to match. Other subclasses or callers of these methods elsewhere in the project probably exist and still need a look. Any that keep the old name would silently stop overriding, so the @Override annotations should help catch them at compile time.

A test should show that the behaviour is unchanged. getSchemas should return the single default schema for the owning catalog and an empty array for others. getTables should honour the "TABLE" type filter. getColumns should return a table's columns, including view columns that CustomViewsDataContext merges with the delegate's columns. The sys_catalogs, sys_schemas and column system tables should produce the same rows as before.